The reminder alarm receiver does all of its background work inline: it posts the reminder and finishes the async broadcast result itself. That logic should live in its own unit so it can be tested and reused apart from the receiver. Behaviour must stay the same, including always finishing the broadcast even when posting fails.

Today `onReceive` calls `goAsync()` and launches a coroutine on `Dispatchers.IO` with a `SupervisorJob`. Inside that coroutine it calls `showReminder(context, intent, id)` in a try block and calls `pending.finish()` in the finally block. The comment says this guarantee must hold even if posting throws. Because this sits inside the receiver, it is awkward to test without a real broadcast. I will move the body into a separate handler class under `app.sync3`. The receiver builds it with the context, id, intent, pending result, `app`, and the receiver itself, then calls `run()`. I pass the receiver in because `showReminder` probably stays on it for now, or the handler calls back into it. Whether it needs to become non-private still needs a look.

The key invariant is that `run()` calls `pending.finish()` exactly once on every path, including when posting throws. A test should cover both the success path and the path where `showReminder` throws, checking that the pending result is finished in each. The receiver keeps the same coroutine scope and dispatcher. Once the body moves, the `ModuleLinks` and `LocalDate` imports may no longer be used here, so I need to check them. I also need to confirm where `app` comes from in this scope.